SizeActivity has three static methods with unclear numbered names whose only job is to forward to its private blur, picture-setting and filter methods, so that helper listener and callback classes can reach them. These bridges make the code hard to read and follow. The helpers should call the activity's own methods directly, with no change in how blur, picture loading or filtering behave.

Right now applyBlur, setPictureBitmap and applyFilter are private. access$1500, access$1600 and access$1700 each take the activity plus one argument and just call the matching private method. Their comment says they exist so the helper listener and callback classes can call these private methods. What the numbers stand for is unclear, and every call site ends up naming a meaningless number instead of the operation. I could keep the bridges and give them descriptive names, but that still leaves a pointless extra layer. Making the three methods package-private gives the helpers direct access with no indirection, and it hides them only from outside the package.

The method bodies stay the same, so applyBlur still turns off strawable mode and sets blurApplied. setPictureBitmap still enables rotation and scaling and sets imageLoaded. applyFilter still shows the progress dialog before handing FilterCallback to sizeView.setFilter. Once the bridges are gone, every caller of the access$ methods has to switch to the direct calls. That probably means FilterCallback and the blur and picture listeners, and I need to search the whole project for them. The build is the main check. A test should confirm that blur, loading a picture and applying a filter from those helpers still update the view and the flags as before.